An array-index constraint whose parameter names no index pattern currently crashes pattern recognition. It should just make that pattern fail, so that recognition can move on and the next candidate pattern gets a chance to match instead of the whole run aborting.

In ArrayIndexCheck, each index rule maps its first parameter through StructuralComparison.mapParameter against the search keys, then compares the result with the mapped right side. The comparison depends on the operator. Under eq, the rule fails when node does not equal rightSide. Under ne, it fails when they are equal. Any other operator passes. When the parameter names no index pattern, node is probably null, and calling node.equals throws a NullPointerException. The same missing-mapping problem exists in NameCheck and IFStructureCheck, so those get matching null guards.

I am guarding only the eq and ne branches, since those are the only ones that dereference node. The default branch still lets the rule pass whatever node is. A null node should make both eq and ne fail. It should not count as "not equal", because an unmapped parameter means the constraint cannot be judged at all. I am updating the comment to say this. A test should define a pattern whose arrayindexcheck names an absent parameter and confirm that a later pattern matches without any exception.